The background test service talks to Google Play services for location through method and type names that are short and unclear (things like `f`, `c_2`, `d()`, `b()` and several overloads all named `a`). Nobody can tell from reading it which call connects, which disconnects, or which callback handles a new fix. The constant `0` also stands in for a granted permission, and a literal `100` stands in for a location priority. I want the service to use the documented, descriptive Play services names, with no change in behaviour, so it can be read, reviewed and kept building against the library.

Today the service builds its location client through a chain of calls whose names say nothing: `new f.a(this).a(...).a(...).a(...).b()`. It then calls `b()` to connect, `d()` to check whether it is connected and `c()` to disconnect. The service also implements three interfaces, `f.b`, `f.c` and `location.d`, through four overloads of `a`. These take a `Location`, a `Bundle`, an `int` and a `ConnectionResult`. Which overload is the fix callback and which is the connection callback can only be told from the parameter type. The Play services check goes through `c_2.a().a(this)`. Those unclear names are the whole problem; the logic around them is sound and I want to keep it.

The fix is to switch to the public, documented Play services API. The service will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The four `a` overloads become `onLocationChanged`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The client field becomes a `GoogleApiClient`, built with its `Builder` and with `LocationServices.API` added. Its calls become `connect()`, `isConnected()` and `disconnect()`. Update requests and removals go through `LocationServices.FusedLocationApi`, and the availability check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I'm renaming to the library's own names rather than wrapping the odd names in helpers of my own. A wrapper would still depend on names nobody can read, and it would hide the real API from anyone who knows Play services.

For the `LocationRequest` I'll use `setInterval`, `setFastestInterval` and `setPriority` in place of `a`, `b` and `a`. The literal `100` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, and the permission check compares against `PackageManager.PERMISSION_GRANTED` instead of `0`. That makes the comment explaining what `0` means unnecessary, so I'll cut it back to the part about why the service stops without permission. The interval values carry over unchanged, 60 and 120 seconds built from `MILLIS_PER_SECOND`. Once they're readable it's plain that the fastest interval is larger than the normal one. That deserves its own look, but this change is about names, not behaviour.

The control flow must stay exactly as it is. When Play services are missing, the client is never built and the service calls `stopSelf()`. Updates are requested only from `onConnected`, and only if the client reports connected and fine location is granted; if permission is missing, the service stops. A suspension reconnects, and a failed connection stops the service. In the teardown path the client is disconnected only if it is connected. `onLocationChanged` still removes updates first, and `removeLocationUpdates` still only checks that the client is non-null. I'll keep that exactly as it is rather than change its guard in the same step.

The results screen uses the same unclear Play services names for the availability error dialog and for the analytics tracker calls. It should move to `GooglePlayServicesUtil`, `GoogleApiAvailability.getErrorDialog` and the `HitBuilders` screen-view and event builders in the same pass, so the app depends on one consistent API surface. Other places that use the same names probably need the same treatment and still need a look. The build's Play services dependency should also be checked to confirm it provides these public names.

A test should pin down the lifecycle through the callback names. With Play services unavailable, the service stops without building a client. With permission denied, `onConnected` leads to a stop and no request. With permission granted, a request goes out with high-accuracy priority and the existing intervals. `onConnectionFailed` stops the service, `onConnectionSuspended` calls `connect()` again, and `onLocationChanged` removes updates before it does anything else.